The self-service account screen crashes or misbehaves in a few situations. Opening the gender chooser or the birthday picker before the customer's profile has loaded can crash the app. An avatar whose URL ends in an upper- or mixed-case ".GIF" is not treated as an animated GIF. Error messages built in the background loading code should get their text through the activity reference that code already holds. The logout fragment has the same problem. The screen should degrade gracefully instead: no gender highlighted, the date picker on today. Users should not lose the app over a slow network.

Today the gender dialog switches on Integer.valueOf(mGenderNum). The comment there assumes updateView has already run and set that field. Nothing enforces that ordering. If the profile request has not returned, or failed, mGenderNum is still null and Integer.valueOf throws. The birthday picker has the same weakness: it calls mCustomerInfo.getBirth() with no null check, so tapping it before loading completes, or after a failed load, throws a NullPointerException.

For the gender case I map a null mGenderNum to -1 before the switch. None of the cases 0, 1 or 2 matches -1, so control falls to the existing "anything else" path. That path leaves nothing highlighted and selectGender null until the user picks. This reuses behaviour the code already defines rather than adding a separate early return. I update the comment so it no longer claims updateView must have run. For the birthday I add mCustomerInfo != null to the existing birth-not-zero condition. A missing profile is then treated like an unset birth, and the picker opens on today's date, which the comment already describes as the fallback.

The avatar path compares the last four characters of the URL against ".gif" case-sensitively. URLs ending in ".GIF" skip the GifDrawable branch. Switching to equalsIgnoreCase fixes that. If the cast still fails, the existing catch falls back to a plain bitmap drawable, so a mislabelled resource is no worse off.

In init(), the error strings come from a bare getString call, while the surrounding code already works through mActivity. I route those lookups through mActivity.getString so the text comes from that reference and not whatever getString resolves to in that scope. The logout fragment gets the same treatment. Its bare getString calls run on a background result path, where a fragment that is no longer attached probably cannot resolve resources. Any other loaders in the project that call getString from a worker probably deserve the same look. The try/catch around the error-code mapping stays, so an unmapped code still sends a message with no text.

Tests should pin down four things. Opening the gender dialog with mGenderNum null must not throw and must show no selection. Opening the date picker with mCustomerInfo null must land on the current date. A URL ending in ".GIF" must take the GIF branch. The network-unavailable and null-response paths must post MESSAGE_ERROR carrying the sockettimeout string.